When the sign-in payload has a given_name or family_name field that is present but set to JSON null, the parser fails trying to read it as a string. These fields should be treated as absent, which is already how middle_name is handled, so the account details still reach the listener.

ObraRiaParser checks `payload.has("given_name")` and `payload.has("family_name")` and then calls `asString` right away. A key that is present with a JSON null value passes `has`, and calling `asString` on a JSON null element probably throws rather than giving null. So a token that carries `"given_name": null` would likely cut the parse short before `listener?.onAccountDetails` is called. The comment above these lines even notes that this case is not guarded, unlike middle_name. middle_name already does the right thing by also checking `!isJsonNull`. I'll add that same check to the other two names, so that all three optional names end up as null when they are missing or null. I'll also change the comment so it says they are guarded like middle_name. I'm leaving sub and email alone, since they are treated as required.

Tests should cover given_name and family_name each set to JSON null, and each left out entirely. In all of these cases the listener should get null for that name, and parentId, email and the other names should come through unchanged. One more case should have real string values, to confirm they still pass through as before.